On the tag settings screen, each list refresh sets up a fresh touch guard and swipe manager on the same RecyclerView, but the earlier ones are never released. They keep piling up. That can leak memory and make swipe and touch handling on the list misbehave. Each refresh should start clean.

Today refreshRecyclerView builds a new LinearLayoutManager, a new RecyclerViewTouchActionGuardManager and a new RecyclerViewSwipeManager, then attaches both managers to mRvList. Those managers are only local variables, so nothing holds onto them. The next refresh attaches another pair to the same RecyclerView without detaching the old pair. The stale managers probably stay registered as touch listeners and keep references to the view and the old adapter. Repeated refreshes could leave several swipe managers competing for the same gestures.

I'll keep the current pair in two fields, mTouchActionGuardManager and mSwipeManager. At the start of refreshRecyclerView I release each one if it is non-null and set the field to null. After the new pair is attached, I store it in the fields. I release the swipe manager before the guard, and the null checks cover the first call. I could build the managers once and only swap the adapter, but the adapter wrapping is tied to the swipe manager, so recreating and releasing is simpler. It's worth checking whether these fields should also be released when the view is destroyed. A test should refresh several times and confirm swiping still works once per gesture.